The options modal, where drivers toggle the traffic and pollution map layers and reach the eco entry, still uses the old modal component and the old state type name. The rest of the dashboard has moved to the shared modal dialog. This one should match: same look, swipe-to-dismiss that closes it like other dismissals, and switches styled from the app theme.

OptionModalDialog wraps its content in ModalBody and takes an OptionModalUiState. The footer caller now passes visible, onTraficSwitch, onPopulationSwitch, onDismiss and optionModalState, with an OptionModalUIState. So the parameter type has to follow the rename. I'm moving the body to BalyModalDialog and keeping modifier, onDismiss, visible and the title. Since the new dialog has a separate swipe callback, I'm also giving it onDismiss as onSwipeDismiss, so that dragging the sheet away hides it through the same path as any other close, as the menu modal does. Otherwise a swipe could leave the caller's state out of sync.

For the switch, AppTheme.components.switch apparently no longer hands me a ready colors() object. Instead of adding one to the theme, I'm building SwitchDefaults.colors here from its checked/unchecked thumb and track colours. Other colour slots keep Material defaults, which is worth a look for the disabled state. The switch still follows selected directly, so a tap changes nothing until the caller updates. A test should check that swipe and outside dismiss both call onDismiss, and that the switch shows the theme colours in both states.